The profile editing screen and other parts of the app log errors through unclear, cryptically named classes such as `com.d.a.a_2` rather than the real crash-reporting and SDK APIs. That makes error logging hard to read and maintain. These calls should go through the proper Crashlytics, Fabric and Facebook SDK entry points, and the logged diagnostics should stay the same.

Right now, when building or queuing the multipart upload in `EditProfileActivity` throws, the catch block calls `com.d.a.a_2.a(Log.ERROR, tag, ...)` four times. It logs the request param keys and values, the deleted list and the updated slot ids, then prints the stack trace. In `AppController.initServices`, `c.a(this, new com.d.a.a_2())` sets up what is clearly Fabric with a Crashlytics kit, and `m.a`/`g.a` are the Facebook SDK init and app activation. So `a_2` is Crashlytics, and its `a` method is the three-argument `log`.

I'll switch each call to `com.crashlytics.android.Crashlytics.log(Log.ERROR, tag, message)` and keep the same message strings and ordering. Here I use the fully qualified name because this file already spelled the old class out in full. `RegisterDetailsActivity` imports it instead. `AppController` moves to `Fabric.with`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. Other callers probably need the same sweep, so I should grep for any remaining `com.d.a` or `io.a.a.a` references. A check should confirm the project compiles against the real SDK artifacts and that a forced exception in the upload path still logs all four lines.